The intro screen can get stuck. When the version check reports a newer version but asks for neither an update nor a notice, no dialog appears and the app never moves on to the main screen. Also, auto-login loads the session page from a relative path, so the login session and its cookie are probably never set up. Startup should reach the main screen in both cases.

In `handleVersionCheck`, step 0 proceeds and step 2 logs and proceeds. Step 1 shows an update dialog through `DialogUtils.showTwoButtonAlert` and leaves it to `onUpdateClick` and `onCancelClick` to continue. When the first item asks for neither an update nor a notice, no branch is taken and nothing calls `proceedIfReady`, so the intro stalls. I will add an else branch that calls `proceedIfReady` there. I won't call it unconditionally after the branches, because that would move past the dialog before the user answers it. The doc comment also needs to state this case. The test should run a backend with a newer version and both flags false, then assert that main is reached. After that run the test expects `updYN` to read "Y".

Separately, `wbSession.loadUrl` is given a path starting with "/appLoginSession" and no scheme or host. The WebView probably cannot resolve it, so the session page never loads and its cookie is never copied. I will prefix the full mobile portal address. The auto-login test then has to expect the same absolute URL, both as the cookie key and as the loaded URL.